In OpponentRecordPresenter, the constructor parameter is named `activity2`, and the attach logic keeps a redundant local copy, `opponentRecordPage2`, of the record page. These names hide what the values are and make the code harder to follow. The presenter should read cleanly and behave exactly as before.

The constructor takes `activity2` and assigns it to the `activity` field. Naming the parameter `activity` and keeping the `this.` qualifier keeps the assignment correct. In the attach path, the code already uses a local `opponentRecordPage` to load the avatar into `mBackgroudView`. A few lines later it copies `this.recordPage` into `opponentRecordPage2` just to set `mNickNameView`. Both locals probably refer to the same page, but I still need to check that `opponentRecordPage` is assigned from `this.recordPage` and not reassigned before the nickname is set. If that holds, I can drop the second local and use the existing one. I'm keeping the reference rather than reading `this.recordPage` inline because it matches the avatar line.

The same cleanup is happening in the other presenters, pages and items: `activity2`, `context2`, `e2` and `gameBean2` become plain names there too. Nothing functional changes. A test only needs to confirm that the nickname is set when the name is non-empty, is skipped when it is empty, and that the activity field is stored.